The request functions construct Ktor requests through project helper wrappers: a request-builder factory, a content-type setter, a raw-body marker type, a request finalizer, and a local HttpMethod type. Call sites should build requests directly with Ktor's own types and extensions, so the code reads as ordinary Ktor and the extra indirection goes away.

Right now executeRequestCoroutine gets its builder from ComposeHelper.newRequestBuilder(method) and sets the content type with setContentType(JsonContentType.json). It treats RawBody as already-encoded content and sends it with a null bodyType, while any other body is tagged typeInfo<Any>(). Before execution it calls RequestFinalizer.finish(builder), and it imports HttpMethod from the unnamed package. I'm replacing these with plain Ktor. I construct HttpRequestBuilder().apply { this.method = method }, call builder.contentType(ContentType.Application.Json), take HttpMethod from io.ktor.http, and match on OutgoingContent, which is the type Ktor itself treats as pre-encoded. The sibling request functions are getting the same rewrite.

I'm assuming newRequestBuilder only set the method and that setContentType wrote the JSON content type. The finish call carries the most risk. Dropping it is correct only if it added nothing that Ktor doesn't already do, so I still need to check what it did before I delete it. The null-body path has to stay as it is, with no content type and no body. Tests should check that the method and Content-Type are correct, that an OutgoingContent body goes out with a null bodyType, and that a plain object body is typed as Any.